On the EP overview screen, switching the trend period quickly can leave the chart showing data for a period the user has already left. Whichever trend request finishes last wins, not the one for the period picked last. The chart should always match the most recently chosen period. Separately, the rewards list should not fail when a reward record has an empty image list. It should just show that reward without an image.

Today `init` starts `fetchTrend()` in its own coroutine, and `changeTrendPeriod` starts a fresh `fetchTrend(period)` coroutine on every call. Nothing tracks or cancels the earlier ones. The comment there says plainly that the trend shown comes from whichever request finishes last. A slow request for an old period can therefore overwrite the result for the newer one. I want the latest selection to win. The simplest way is to keep a reference to the current trend coroutine, cancel it before launching the next, and also store the initial launch from `init`. That way a period change made before the first load finishes cancels that load too. A debounce or a sequence-number check on results would also work. Cancelling is simpler and stops wasted work, provided `fetchTrend` is cancellable at its suspension points. I'll need to check that it doesn't catch `CancellationException` broadly and write stale state anyway. The other three loads stay as they are, and the comment in `changeTrendPeriod` needs updating.

In `fetchRewards`, `it?.images?.first()` throws if `images` is non-null but empty, which breaks the whole rewards load. `firstOrNull()` gives null instead, the same result as a null images list.

Tests should check that calling `changeTrendPeriod` twice, with the first request delayed, leaves the state holding only the second period's trend. They should also check that a reward with an empty image list maps to an `EpReward` with a null image.